Two presenters that both extend PhotoSelectPresenter have an accessor that returns the view as a BaseActivity, or null when the view is not one. They give it different names that say nothing: getActivity3 in PhoneSettingPresenter and getActivity2 in JWWebPresenter. Someone reading either class cannot tell what the method does, or that the two are the same thing. I want this accessor to have one clear, matching name in both presenters. Every existing caller should keep its current behaviour, including the null checks and the finish, toast and navigation flows.

In PhoneSettingPresenter, getActivity3 checks whether the stored object is a BaseActivity and returns it cast, otherwise null. The response callback uses it on several branches. After a modify succeeds outside the bind-phone-password screen, it shows a success dialog and calls toDelayFinish. After feedback (businessNo 55) it calls toDelayFinish. After a bind succeeds when the view is not a BindPhonePwdView, it shows the bind-success dialog. Another branch reopens JWBindPhoneActivity with bindPhoneType 2 and finishes. After verification it opens JWLoginBindPhonePWDActivity and then finishes the activity only if one exists. JWWebPresenter has the same accessor under the name getActivity2, which its share path uses and guards with a null check. The numeric suffixes carry no meaning, and giving two copies of one helper different names makes the overlap hard to see.

I'll rename both to getBaseActivity, because that name says what comes back. Moving a single implementation up into PhotoSelectPresenter is the other option the code suggests. I'm not doing that yet. I haven't checked whether that base class holds the same object field, or whether other subclasses would then clash with it. Renaming in place keeps the change mechanical and free of risk. Matching names still make a later move easy, and they show why one would help.

The rename doesn't change behaviour. The body stays the same and still returns null for a non-activity view. Most call sites in PhoneSettingPresenter still dereference the result without a check: the success dialogs, getResources, goToNewActivity and finish. That stays as it is. Only the verification branch checks for null, and in JWWebPresenter only the share branch does. Both methods are public, so I'll search the project for any outside caller of getActivity3 or getActivity2, such as views, activities or tests, and update each one. I also need to confirm that no subclass or interface already declares getBaseActivity with a different return type, because that would cause a clash I'd need to resolve.

No new test is needed for behaviour. Compiling is the main check that no caller still uses an old name. If presenter tests exist, they should still show getBaseActivity returning the view when it is a BaseActivity and null when it isn't. They should also show that the verification branch still skips finish when there is no activity.